Re-routing a task through the task service leaves incomplete data. The new task gets a pool row with no case number or task type, and no source or status row. The service is built with a connection, but most of its work ignores it and runs on the current thread's connection instead. So a caller that hands the service its own connection finds the writes missing, or the calls fail when the thread has none. The service should do all its work on the connection it is given. A re-routed task should be as complete as any other task, with its case, type, source and a current status.

TmTaskService keeps a Connection in conn. Its field comment says it must be set before getProcessingQueueType, getAssociatedTaskList and deleteTasks. Only deleteTasks actually uses it, passing it to CommonUtils.retrieveResults. Every helper the service builds is constructed without it: TmTaskUtil, TmAssignUtil and TMTaskAssignUtil all use no-arg constructors. Those helpers probably fall back to the thread's current connection. A service created with its own connection therefore reads and writes somewhere else. If the thread has no connection at all, it probably fails outright. That is the root of the missing writes.

The fix for that part is mechanical. Every helper the service creates should receive conn. I will also reword the field comment: the service works on this connection, and only when none is set does it use the thread's. I prefer this to pushing conn into the thread container around each call. That would leak state into callers and hide where the work really happens. Passing it down keeps each helper honest.

The second problem is the re-route that creates a companion task. The method takes parentCargo, sourceCargo and companionTeamId. It asks TmAssignUtil.applydswAssignRule for the cargos, stamps the task id onto the pool cargo, links it to the parent and the from-team, and calls addTaskPool. Nothing writes a source row or a status row, so the new pool row has no task status to point at. applydswAssignRule is being extended to hand back a source cargo and a new-status cargo, and to put the pool row's case and type on the new pool. This method should write both rows with a TmTaskWriter on conn, each carrying the new task id. It should set the pool's taskStatusId from the inserted status before addTaskPool runs. The order matters: the status id has to exist before the pool row is written.

The method that copies a source pool onto a target when no task is given also needs a change. Today it copies only queue type and assigned worker. The re-routed task is the source's task, so the target also needs its case number, task type and org. Otherwise applydswAssignRule builds a new pool row with an empty case and type from that target.

Closing the parent relies on TmTaskUtil.closeTask, which now writes a completed status and ends the active assignment. getAssociatedTasks now counts only open tasks whose assignment is active or has no active flag yet. I should check that those paths now run on the service's connection. A parent that stays "assigned" would otherwise keep showing up as the worker's current task. One edge case to watch: if the map ever lacks the source or status cargo, the casts give null and this path throws. I am relying on applydswAssignRule always filling both keys, and I still need to confirm every other caller of it copes with the extra entries.

The test should clear the thread's current connection and build the service on an explicit one. A task the same worker completed earlier in the same queue and org must not come back as the associated task. After a re-route, the new task must have a source row with the source's case number and a new current status. The parent must be complete, with its assignment flag at N. After a commit, a fresh connection must see the new pool row with the right case and type. That last check proves the work went through the given connection and not the thread's.